The HUD, menu and command tests each carry their own copies of the same helpers: joining the sample world and drawing a few spaced frames. The empty-sky colour is also hard-coded. The tests should share this setup, so that new checks can be added easily. The new checks are the module list growing when a module is toggled, the tracer line, and the menu's "Forget all finds" action.

Right now HudTest has a private settled() that sleeps 80 ms between frames. MenuTest has a near-identical private frames(n). ScoutCommandsTest has its own joinSample() that reads stubs/world.txt and runs 60 ticks, and HudTest inlines the same join. Game.painted compares each pixel against a literal 0xFF5A7A9A. I'm moving the frame pacing and the sample join into Game as frames(n) and joinSample(). frames(n) returns the last frame, so settled() can become a one-liner. painted will compare against Main.SKY, so the sky colour is defined in one place and not duplicated in the test helper.

Sharing these helpers in Game is the way to go, rather than a base class, because every test already calls Game's static helpers. The new tests should pin down three things. Toggling esp.mobs lowers the bottom of the module list at x=1265 by 16 px, which is why bottom() scans the full Main.HEIGHT instead of 400 rows. Enabling hud.tracers paints a line near the bottom centre. The Overview "Forget all finds" button empties FindStore.